The members requests adapter holds its data in a list called groupsList, yet every entry is a membership request with request and group ids. The misleading name makes the code harder to read and maintain. It should name what it holds, with no change in behavior.

MembersRequestsFragAdapter takes a constructor property called groupsList of type ArrayList<JsonObject?>. getItemCount returns its size, and onBindViewHolder reads each row from it. A null or empty object there marks a loading row. The rows are requests, though: the callbacks receive reqId and grpId, and there is a profile callback too. The name groupsList was probably carried over from a group adapter, so someone reading it would expect a list of groups. Renaming the property to requestsList says what it holds.

The property is private, and the constructor is probably called by position. If so, callers need no change. Any call site that uses a named argument for it would break, so I still need to check callers. The other uses are the size in getItemCount and the lookup in onBindViewHolder, and both get the new name. The null and empty loading-row handling stays as it is. A test does not need new behavior to cover. It should confirm that the item count matches the list passed in and that a null entry still binds as a loading row.